Affect-event reporting in ReportManager no longer works with the current switch config model. It still reads the old version and vartag accessors, decodes the stored previous config with a serializer lookup the model no longer offers, and imports Logger2 from the wrong package. It also checks the report block list against the config's own name rather than the switch key being reported. Each switch key should be reported once per version or tag change, and never when the key is blocked.

Today reportAffectEvent reads the previously stored config string, decodes it with SwitchConfig.Companion.serializer(), and skips the report when version or vartag is empty, when the name is in reportBlockKswitches, or when the old config has the same version and vartag. The config type now exposes getVarVer and getVarTag, and its serializer is reached through SwitchConfigSerializers.getSerializer(SwitchConfig.Companion). SwitchConfig.toString encodes through that same serializer, so decoding with it should read back what storage keeps. I also switch the Logger2 import to app.switchconfig.

The block check uses switchConfig.name. A config built by the caller, as the test does, probably has no name set, so a blocked key would still be reported. The method already receives the key, and the block list holds switch keys, so I check against key. AffectEvent needs the same accessor rename for version, vartag, oldVersion and oldVartag. The condition itself stays the same. Either an empty version or an empty tag suppresses the report, and a change in version or in tag triggers one. A stored config whose value is null still counts as no previous config.

The test should use a real preferences provider and a sample rate of 1.0. The first report for enableX must go out under KSWITCH_CONFIG_AFFECT, with an empty oldVersion and the expected source. Repeating the same version and tag must report nothing. A new version must report the previous version as oldVersion. A key added to reportBlockKswitches must never be reported.